The scale handle in YImageObject stores its starting handle distance in a field called int_length. The name reads like a type or an integer length, but the value is a float measured at construction. It should be renamed so readers can tell it is the initial length used for scaling.

Today the ScalePoint constructor calls get_length on the handle's centre and stores the result in the float int_length. The touch handling later divides the current drag distance by that value to get the scale factor. The comment there gives an example: a stored distance of 100 and a drag to 150 produce a scale of 1.5. The name int_length suggests an integer or an internal length. It sits right next to init_degree(), which shows what the value really is: the initial length. I am renaming it to init_length to match that convention instead of adding a comment that explains the misleading name.

This is a pure rename. The field is only used in the ScalePoint class, so the declaration, the assignment in the constructor, the division in the touch handler and the comment example all need to change together. The behaviour must stay the same: scale is still length divided by the stored initial length, and the rect_min_size check is untouched. A test would confirm that dragging from distance 100 to 150 still gives a scale of 1.5.